In RandomizeCommand, the optional ItemType constructor parameter is named `options`. It is not a list of options. It picks which section a layout applies to, and the name reads like the configured option list. I want it renamed to match its meaning, with no change in behaviour.

RandomizeCommand takes an optional ItemType, currently called `options`. In the layout branch it is passed straight through as the last argument of `randomizer.applyLayout`, together with root, target and RandomizeState.layoutIndex. The comment beside that call talks about "the option list" being empty, and that refers to the configured options, not this parameter. So a parameter named `options` sitting next to it invites confusion. Judging by TemplateApplier's comment about "no section chosen", a null value means no section is chosen, so `section` describes it better. I'm renaming it rather than adding a doc comment, because it's a private constructor property and the rename costs almost nothing.

This is a pure rename. The type ItemType?, the null default and the call site keep their form, so behaviour is identical. Any caller that passes this argument by name `options =` needs updating, and I still need to search for those. Positional callers are unaffected. TemplateApplier gets the same naming cleanup at the same time. No new test is needed beyond checking that the existing layout randomization still compiles and passes with and without a section.